On the privacy statement screen, the "more" link is visible only when the screen is opened from the out-of-box setup flow, and it is hidden when users open it normally. It should be the other way round. Users who reach the statement outside setup need that link to see more privacy information. During setup the link should stay hidden, while the icon, title and update time keep showing only during setup.

In PrivacyStatementActivity, privacyMoreView (ViewIds.online_identification_privacy_more) gets its visibility from the same isOobe condition as iconView and titleView: VISIBLE when isOobe, GONE otherwise. The comment groups the "more" link with the icon, title and update time as OOBE-only. That grouping is the mistake. The header elements belong to the setup flow, but the "more" link is meant for the normal launch, where the user can leave the screen to read further. So I invert only the privacyMoreView condition and leave the icon and title lines as they are.

I'm not pulling the link out into its own flag. isOobe already captures the distinction exactly, and only the direction was wrong. The comment needs to be rewritten so it no longer says the link is OOBE-only. Whatever handles clicks on privacyMoreView probably still works, but I should check it doesn't assume an OOBE context. A test should launch the activity both with and without isOobe and assert the link's visibility is the opposite of the icon's and title's.